Asking ASMimeParser for a body part by index equal to the part count, through getMimeBodyPartAsByteArray or getMimeBodyPartAsStream, gets past the out-of-bound check. The caller then gets an unexpected lower-level failure instead of the intended BcgException. Every index at or beyond the count should be rejected with that exception.

Both methods check m_mimeMultipart.getCount() < index before fetching the part. Multipart indices run from 0 to getCount() - 1, so an index equal to the count passes this test but still names no part. The later lookup on the multipart then probably fails with its own exception rather than the BcgException carrying the "index out of bound" message and the index/count detail. The fix is to make the comparison inclusive, getCount() <= index, in both methods. I'm keeping the existing exception and message so callers see the same error they already get for larger indices.

Negative indices aren't caught by this check either way. I'm leaving that alone here, but it is worth a look. Other accessors in the class that take an index probably need the same review. Tests should cover index equal to count (now throws BcgException), count minus one (returns the last part), and an index larger than the count, for both methods.